On the schedule screen, the "+" button in a day header should open the plus sheet for that header's day. When the schedule view is newly created, the sticky header at the top can show one day while being tied to a different one. Tapping its add button then opens the sheet on the wrong date. The sticky header needs to track the day actually under it from the first frame. Both the sticky header's button and the buttons on day headers in the list should open the sheet on their own day, so users don't create events on an unintended date.

The schedule fragment adds a scroll listener from createScrollListener to the RecyclerView, and that listener's onScrolled picks the day that sits under the sticky section header. The sticky header's title tag, and probably what its add button passes to the plus sheet, comes from that pick. The trouble is ordering. In schedule_fragment.xml the header is laid out after the list, so on a newly made view the list's first onScrolled runs while the header's bottom is still 0. The day it picks is the one at the very top edge, not the one under the header once the header has its height. Nothing recomputes it until the user scrolls, so a tap on the sticky "+" right after opening can target the wrong day.

I could change the view order in the XML, but other layout code may depend on that order and it would be fragile. I could also post a one-off recomputation after the first layout. That would miss later changes in the header's height, such as a different text size or content. I'll keep the listener in a local, scrollListener, and add a layout-change listener on binding.sectionHeader.root that calls scrollListener.onScrolled(this, 0, 0) whenever the header's bottom changes. Passing zero deltas reuses exactly the logic a real scroll runs, so there is no second copy of the "which day is under the header" rule. I compare bottom with oldBottom so that relayouts that don't move the header's edge don't trigger repeated work. This also keeps the callback from reacting to every pass if the recomputation itself requests layout. I should check that onScrolled with zero deltas doesn't do anything direction-dependent that would misbehave.

The test has to reproduce what a user does, and performClick isn't enough for that. The sticky header overlaps the top of the list, so a click sent straight to a view skips the question of what actually receives a finger at that spot. I'll add a touch helper in the test. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then settles. Each MotionEvent is recycled after dispatch.

The test, theHeadersAddButtonsOpenThePlusSheetOnTheirDay, starts the app, opens main and settles. It then takes two buttons. One is the sticky header's btnScheduleHeaderAddEvent, paired with its title's tag. The other is the add button of a HeaderViewHolder row whose top is below the sticky header's bottom, measured relative to the list, so the row isn't hidden behind the sticky header. That row is paired with its adapter item's startTime as a local date. For each button, the test touches it and finds the single GlobalActionModalFragment among the nav host's child fragments. It reads sheetDataJson from GlobalActionModalFragmentArgs and asserts that the JSON contains "time":" followed by the expected day, using the JSON itself as the failure message. It then dismisses the sheet and settles before the next button.

What the test fixes in place is that exactly one sheet opens per tap and that its time starts on the header's day, for both the sticky header and an ordinary in-list header, on a freshly created view with no scrolling. Without the layout listener, the sticky case should fail.